ShareCardSuccessActivity no longer matches the updated BaseActivity used by the other pages. Its title override uses the old hook name, and its start method marks the share info with an annotation of unclear meaning. It should build against the current base class, show its empty title as before, and use readable, standard annotations.

Today the activity overrides getTitleText to return an empty string and imports an unclear h.d.a.d_2 annotation for the ShareInfo parameter of start. The sibling activities (ActiveVipActivity, PayManager, GiveVipActivity) are moving their title override to getPageTitle, so BaseActivity probably declares that hook now. If so, the @Override here no longer compiles, or the page silently falls back to a default title. I will rename the override and keep it returning an empty string.

For the annotation I could use androidx NonNull, which the Context parameter already has. The other files, though, consistently replace d_2 with org.jetbrains.annotations.NotNull, so I follow that mapping. The parameter's meaning stays the same. I still need to confirm that the jetbrains annotations are on this module's classpath. The annotation does not add a runtime null check. A test should confirm that start still passes ShareInfo under the "shareInfo" extra and that the page title stays empty.